On the crisis "track student" screen, scanning a student's NFC card or barcode does nothing. Staff have to type the student's document id into the search bar by hand. A scan should fill the search bar with that id and run the passenger search, so students are found quickly during a crisis.

CrisisPersonTrackStudentFragment extends CrisisPersonManagementFrag…, and it probably inherits card and barcode callbacks that do nothing on this screen. The fragment already has a searchBar and a runPassengerListCalculation method, so a typed query already produces a filtered passenger list. I don't need a new search path. A scan should look exactly like a typed query. I'll override processPersonIdentifiedByBarcode to set the search bar text and then call runPassengerListCalculation. processPersonIdentifiedByNFCCard will pass the identified Person's getDocumentId to the barcode handler, so both inputs go through one flow. Putting the value in the visible search bar also shows the user what was searched for, and they can edit it.

Edge cases: a card whose Person has a null document id would set empty text. I should check whether runPassengerListCalculation treats empty text as "show all". These callbacks may also be invoked off the UI thread, so setText needs a look at how the parent dispatches them. A test should check that a scan sets the search text and triggers the search.